When the public documents list gets a fresh "itemsArrayDict" result after the screen is already showing, the visible list never updates. It keeps showing the old rows until the activity is rebuilt. Later loads should refresh the displayed list immediately, so users see current documents.

When a result carries "itemsArrayDict", the handler hides the LoadingIndicator and assigns the new RowList to the items field, and that is all it does. The adapter keeps the list it was given in replaceItems, so later loads change the field but never reach the screen. On the first load from extras this is fine. That path runs before the adapter exists, and setup later passes items into replaceItems. Any reload after setup, though, is silently dropped.

I'll keep assigning the field, and when adapter is non-null I'll also call adapter.replaceItems(items) and notifyDataSetChanged. The null check preserves the early path, where the adapter doesn't exist yet. I don't want to move the onCreate call after adapter setup; the comment there warns that would leave the list empty. I'll reword both comments to match. A test should check that a second result with different rows updates the adapter's count, and that the initial load before the adapter exists still works.